In the user centre, the order/coupon record list and the play record list sometimes hide information that a row has. A paid order can appear without its pay time. A play record can appear without its album line. This happens when the row's view was last used for an entry that had none. Each row should always show its own pay time and album when it has them, however the list reuses its views.

In `CouponRecordAdapter`, an empty `pay_time` sets the parent `LinearLayout` of `payTime` to GONE. The other branch only sets the text. It never makes that layout visible again. `PlayRecordAdapter` has the same one-sided pattern for `name`: an empty `al_title` hides it, while a non-empty one sets the "专辑：" text but leaves the visibility as it is. Both adapters hold their views in a holder that gets rebound. So a view hidden for one entry stays hidden when it is reused for an entry that has the value. The fix is to set VISIBLE in the non-empty branch, so each bind sets both states explicitly. I could instead reset everything at the top of `getView`, but adding the matching call next to the existing GONE keeps each field's logic in one place. It also follows what the other adapters in this sweep probably need too (thumbnail, message, like icon).

The test has to reproduce reuse rather than a fresh bind. It builds one row view, binds it to the entry with the empty value first and then to the entry with the value, and checks that the pay-time row and the album line are VISIBLE. The JSON carries only the fields these adapters read; `av_duration` and `img` are required in `PlayRecordAdapter`, so both rows include them. The test needs imports for both adapters and `JSONArray`.